Several camera tests each build their own folder of sample JPEGs with near-identical copy-pasted loops. The JSON-API camera test should get its three 640×424 images, named DSC00000.JPG to DSC00002.JPG and coloured as today, from shared test setup instead of its own copy.

Today startJsonCamera creates a temporary directory and writes three 640×424 ARGB bitmaps into it. Each is erased to red 60*i, green 100, blue 200, then compressed at JPEG quality 80 as "DSC0000" + i + ".JPG". The folder is handed to JsonApiCamera on port 1900. ConnectManualIpTest and ConnectUsbTest carry the same loop with other sizes and names, while LiveViewTest and LiveViewControlsTest write a single IMG_0000.JPG without one. I am pulling it into one static helper on ConnectManualIpTest that takes count, width, height and name prefix and returns the folder.

The helper uses the same colour formula and quality, so this test's images stay the same in size, colour and name. The one visible difference is the temp-directory prefix, which changes from "jcam" to "cam"; nothing should depend on that. FileOutputStream is no longer used here, so its import goes. File, Files, Bitmap and Color still need a look, since other tests in the class may use them. There is no new behaviour to test. The existing JSON-API tests passing unchanged is the check that the three images are still served as before.